The profile screen's view lookups, and those in its two result dialogs, cast every `findViewById` result to a widget type the compiler already infers from the field or local it is assigned to. Lint reports these casts as redundant. They clutter the binding code and bury real warnings. The same pattern appears across other fragments and adapters in the app. I want these casts gone so the lookups read cleanly and the warnings stop. Every screen must behave exactly as it does now, with the same widgets bound and the same dialog text.

In `onCreateView` the fragment reads `USER_ID` and `TokenId` from preferences, then binds a long run of fields: names, address, phone, bank details, the eKYC buttons and messages, and the onboarding-3 buttons and status. Each binding is written as `(TextView)view.findViewById(...)`, `(Button)...` or `(ImageView)...`. Two dialogs later inflate `R.layout.twofactor_dialog` and pull `thnk_btn` and `amount_view` out of the inflated layout with the same explicit casts. In the success branch the text is the server message with the outlet ID appended. The other branch shows only the message.

The casts exist because `findViewById` used to return a plain `View`. It now returns a generic `T extends View`, with `T` inferred from the assignment target. That is probably why lint flags these casts: the project must compile against a platform and support libraries where the generic signature is available. Every call here assigns straight into a typed field or a typed local, so the target type is always present. That holds for `Fragment`'s root `view` and for `customLayout`, which is a `View`. The same inference is available on `Dialog.findViewById`, which other fragments use in the same cleanup.

I could suppress the warning instead, or switch the fragment to view binding. Suppression leaves the noise in the source. View binding would be a much larger change that touches the layouts and every reference to these fields, and it is not what is being asked. Dropping the casts is the smallest change that removes the warnings. Because it is mechanical, I can apply it consistently across the other fragments and adapters that share the pattern. Those are DMRFragment, Formlist, MobilePrepaidAdapter and PipeGasBillAdapter, plus further files beyond this fragment. The odd `view. findViewById` spacing on the three onboarding-3 lines is harmless, so I will leave it alone and keep the edit focused.

I need to confirm that runtime behaviour does not move. With the generic signature, the compiler still inserts a checkcast to the declared type of the field or local at each assignment. If a layout ever bound an id to the wrong widget class, it would still fail with a `ClassCastException` at the same line, just as the explicit cast does today. The one case where removing a cast changes meaning is when the call sits in a position with no target type, such as an argument to an overloaded method or a chained call. None of the lookups in this fragment are used that way. I should check the other touched files for such spots, because there the inferred type could fall back to `View` and break compilation or overload choice.

Nothing outside the binding lines needs to change. The dialog logic, the `setText` calls, including the success-case text with the outlet ID, and the preference reads all stay as they are. The field declarations keep their types; those types are what now drive inference.

For verification, the essential check is that the module compiles and lint no longer reports redundant casts here. A small instrumented or Robolectric test that creates the profile fragment would pin down that every field binds to a non-null view of the expected class. It would also check that the dialog's `amount_view` displays the message, with the outlet ID line in the success case. That guards against a future layout change silently pairing an id with the wrong widget type.